Several screens, including the coupon use result screen, load images through a project-local wrapper whose methods have unclear names such as U0 and F0. The code should call Glide's standard API directly, so readers can see what each request does.

In this fragment the coupon image is loaded with ImageLoader.with(binding.couponImage).load(...).U0().into(...), but only when the detail's image URL is non-empty. The member card logo is loaded with ImageLoader.with(this).load(R.raw.member_card_logo). The name U0 says nothing about what it does. Since the request is for a coupon image, it is probably a scaling option. Other adapters pass a listener to F0, so F0 is probably listener. I want to write these as Glide.with(...).load(...).fitCenter().into(...), which reads clearly. Keeping the wrapper and renaming its methods would still leave a layer that adds nothing these call sites need. Glide.with accepts the view and the fragment directly, so each request stays tied to the same lifecycle owner it has now.

The visibility branch on imageURL stays as it is, and the raw-resource logo load needs no transform. The same swap has to happen in CouponUseFragment, the coupon, content, notification and order history adapters, the splash activity and the messaging service. I still need to check whether anything else depends on the wrapper before it can go. A test should confirm that the coupon image is visible and scaled with fit-center when a URL is present, and hidden when it is empty.